The incremental alter configs mapping compares each resource's type against a bare literal 2, in both the request and the response path, and needs a comment to explain that 2 means "topic". Anyone reading or changing the filter has to know Kafka's numbering. The topic check should say plainly that it means topic resources, and it should match how the rest of the mapping code identifies topics.

In applyOnRequest and applyOnResponse, the IncrementalAlterConfigs operation streams the request resources and the response entries. It keeps only those where resourceType() == 2 and rewrites their names client-to-broker or broker-to-client. Config entries for other resource types whose names happen to match a mapping rule pass through untouched. The behaviour is fine; the problem is the magic number. Its meaning lives only in comments like "Resource type 2 is a topic" and "the same type-2 filter". The shared base class already has a TOPIC_RESOURCE_TYPE constant meant for exactly this comparison, and I'm changing it to take its value from ConfigResource.Type.TOPIC.id() rather than a hard-coded 2, so it follows Kafka's own definition.

So both filters here should compare against TOPIC_RESOURCE_TYPE. The inline explanatory comment can go, and the Javadoc and response comment should speak of "topic" resources instead of "type 2". Defining a second local constant in this class would only duplicate the inherited one. I'm doing the same cleanup in MetadataMappingOperation, where the -2 link indexes become ImplicitLinkedHashCollection.INVALID_INDEX. Behaviour should not change. A test should confirm that a topic resource matching a mapping is renamed in the request and reverse-mapped in the response, and that a non-topic resource with the same name is left alone in both directions.